The shared MessageOfflineDataQueue singleton can be created twice when several threads request it at the same moment. Each caller may then end up with a different queue, and offline messages get lost or split between them. Every caller, on any thread, should always get the one queue.

Right now getInstance() does a lazy check-then-create on the static eegQueue field with no locking. Two threads can both see null, both construct a MessageOfflineDataQueue, and the second assignment overwrites the first. Whoever got the first instance then writes into an orphaned queue. The typed overload getInstance(int type) maps every type to the same shared queue, probably by delegating to or mirroring that lazy path, so it has the same gap.

I'll mark both static overloads synchronized so the check and the assignment happen under the class lock. A holder-class idiom or a volatile double-checked lock would avoid locking on every call. But the class is tiny, these calls are probably infrequent, and synchronized keeps the existing structure with no field changes. A re-entrant call from the typed overload into the plain one is fine, because static synchronized shares the one class monitor. A test should start many threads calling both overloads at once and assert they all receive the identical instance.